Two gaps in the seat-monitoring service. First, when a child is buckled in, the journey start does nothing in the background; the app should kick off its travel-notification work at that moment. Second, seat status updates are dropped whenever the phone has no GPS fix. The server should still receive each connected seat's status, with or without a position.

Today, when the seat characteristic flips, ScanService updates seatedSince but starts nothing else. A transition to seated is where a journey begins, so it is the natural trigger for TravelNotificationWorker. I'll enqueue a one-time request through WorkManager only on the false-to-true transition inside the existing seatActive != device.seatActive check, so repeated reads of an already-seated child don't queue duplicate work. WorkManager's on-demand initialization needs a configuration, so BaseApplication has to provide one as a Configuration.Provider. Whether automatic initialization is disabled in the manifest still needs a look.

In sendStatus, the completion listener currently returns early when gpsPosition is null, so a phone without a fix never reports seat status. I'll drop that guard and pass the nullable position through. That requires sendServerStatus to accept GpsPosition?, and probably to build the payload without coordinates when the position is null. Tests should cover two things: the status still reaches the server when no position is known, and seating the child enqueues the worker only once per transition.